The FX rack's back panels list each unit's inputs as "In n: …", but they show the raw source object's string, not a readable description like the one the rest of the editor uses. The panels also go stale: when the FX sources change, they keep showing the old sources until something else rebuilds them. Each back panel should describe its inputs the way the editor names audio sources, and it should refresh whenever the sources change.

Today the back-panel builder fetches each input's cAudioSource from the channel mapper discovery at index Unit * INPUTS_PER_UNIT + Input. It then formats it straight into "In %d: %s", so the label falls back to whatever the source's toString gives. The source-changed handler calls FXSendSourceChanging and FXSendSourceChanged on the FX window and then ResetComponentsToCurrentFXUnit. Nothing in that path touches mBackPanels, so the labels keep describing the old routing.

For the text, I'll use cAudioSourceDescriptionBuilder, built on mLiveManager, and call GetAudioDescriptionForAudioSource(Source, false, true). That keeps the wording consistent with the rest of the editor and avoids adding a second formatter here. I should check what those two flags select, and how the builder handles a null or unpatched source, since an unfed unit input probably yields one. For freshness, the source-changed handler should loop UpdateBackPanel over all NUMBER_OF_FX_UNITS units before resetting components. Rebuilding every unit is simpler than working out which one moved, and it is cheap. A test should change an FX send's source in a session and check that the back panel's label text names the new source in the builder's wording.